The download callbacks in FileDetailActivity use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the HTTP status, the headers or the error. They should have meaningful names that match the rest of the codebase's HTTP handlers. Behaviour must not change.

In the file download started through SnapHttpClient.getPan, the anonymous FileAsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0, arg1 and arg2. Neither body reads those parameters. On failure it deletes the partial file, shows the download-failed toast and makes tabBottomLayout visible. On success it restores the bottom layout, hides the progress layout and shows the download path. The vague names only hurt readability. A later change that wants to log the status code or the throwable would have to guess which argument is which.

I am renaming them to statusCode, headers and throwable, keeping the existing errorHeader and errofile names. This matches the TaskFragment handler, which is also moving from arg0 to statusCode. The parameter types and order stay the same, so the overrides still bind to the library's signatures. Renaming parameters cannot affect behaviour, so no new test is needed beyond confirming the class still compiles and the download flow works as before.